Several classes give their parameters meaningless names such as i, view, str, strArr, v and v1. This makes the spinner header adapter in the half-modal inquiry input fragment, and its listener interface, hard to read and review. Rename these parameters to say what they hold, with no change to behaviour.

Today HeaderSpinnerAdapter.getView takes i, view and viewGroup. It inflates common_spinner_header when it has no recycled view and puts the item string into the selected_item TextView when that string is non-null. The constructor takes strArr, and the listener's setBackgroundRes takes a bare i. The logic is fine. The names simply do not match Android's usual position, convertView and parent, so a reader has to work out their meaning. I rename them to position, convertView, parent, label, labels and resId. I also drop the (String) cast on getItem. The adapter is probably an ArrayAdapter of String built from the labels array, so the cast should add nothing, but I need to confirm the superclass's type argument or the code will not compile.

The same clean-up belongs elsewhere: GalleryFragment.onPhotoTap's float parameters become x and y, and CarListFragment.isChildVisible's index becomes childIndex. Renaming interface parameters does not break implementers, because Java does not tie names across overrides. Behaviour must stay identical. A test should check that the header shows the chosen label, that a passed-in convertView is reused and not re-inflated, and that a null item leaves the text untouched.